The popup-menu code around the main screen is hard to read because of misleading or meaningless names. An animator that fades the floating tip icon's alpha is named as if it scales it. The settings and about menu entries have positional names that say nothing about what they do. The menu-item base class exposes its click hook as `onClick2`, and the subclasses name their boolean parameter `shiledDarc` when it controls whether the item is separated. I want everything renamed to say what it does, with no change in behaviour, so the code is easier to maintain.

In the main activity, the floating tip view gets an `ObjectAnimator` on the "alpha" property, going 1f to 0.1f to 1f over 1000 ms with no repeat. The variable holding it is `scaleAnim`, which suggests a scale animation that isn't there. In the sort popup builder, the settings and about entries are `rightActionOne` and `rightActionTwo`, names that hint at a layout position rather than their purpose. I'll rename them to `alphaAnim`, `settingsItem` and `aboutItem`. These are purely local names, so the animation values, the order of `addView` calls and the `true`/`false` separation arguments all stay exactly as they are.

The bigger piece is the abstract hook on `PopupMenuItem`. `onClick2` tells a reader nothing beyond "there was already an onClick". I'll rename it to `onItemClick` in the abstract declaration and in the anonymous `View.OnClickListener` that calls it. I considered leaving the old name as a deprecated bridge, but the subclasses are probably all internal, so a clean rename is simpler. That means every subclass override must change together: `SortUpdateAction`, `SortUpdateRefreshAction`, `RefreshListAction`, `OpenSettingsAction` and `OpenAboutAction`. Any override that is missed would fail to compile because the abstract method would be unimplemented, so the compiler catches omissions. I should still search the project for other `PopupMenuItem` subclasses or direct callers of `onClick2`. While editing the constructors, I'll rename `shiledDarc` to `separated`, matching the field the base class already checks with `if (!separated)`.

There is no behavioural change to test beyond a successful build. A quick check that each menu entry still dispatches correctly would confirm nothing was miswired. Settings and about should open their screens and dismiss the menu. The two sort entries should store their sort order, reload the pages and dismiss the menu. Refresh should reload without touching the sort order.